getSoftInputStatus in BaseActivity is meant to report whether the soft keyboard is on screen, but it really reports whether some view accepts input. It answers true while the keyboard is hidden. Callers need an accurate visibility answer wherever the platform can give one.

Today getSoftInputStatus gets the InputMethodManager and returns isActive(). That only tells whether a view in the window is connected to the input method. A focused EditText with a dismissed keyboard still counts as active, so the method says "visible" when it is not. Starting with API 30 the platform reports keyboard visibility directly. I'll read the root window insets of the decor view and ask isVisible(WindowInsets.Type.ime()). I gate this on Build.VERSION.SDK_INT >= 30, which needs imports of Build and WindowInsets.

getRootWindowInsets can return null when the view isn't attached yet, so that case returns false. Below API 30 there is no reliable signal, so I keep the isActive() fallback and add a comment saying what it actually measures. Guessing from layout height changes would add complexity that callers probably don't need. A test on API 30 or higher should check that the method returns true with the keyboard shown, false after hiding it while focus stays in the field, and false before the view is attached.